The "超级分类" (super category) screen is not usable. Its fragment calls methods and implements interfaces under short, unclear names that match neither the support library, RxJava, the swipe-to-load library nor our own base fragment, so it does not build against them. Beyond that, pull-to-refresh is never wired to the screen and the bound views are never bound. I want the screen to work end to end. The category tree should load into vertical tabs and pages. Tapping a tab or swiping a page should keep the two in step. Pull-to-refresh should reload the tree, and page start/end statistics should be reported.

Right now the fragment talks to everything through names whose meaning is unclear. It calls j() where it needs the hosting activity, g(args) to attach arguments, and activity.n_() for a fragment manager. It implements ViewPager.f with three overloaded a/b methods and chains .b(...).a(...).a(new d.c.b_2()) on the request. Its lifecycle overrides are named G_(), f(), s() and f_(). None of these resolve against the real support library, RxJava or com.aspsine.swipetoloadlayout. The fragment cannot be compiled, so nothing on the screen can be exercised.

The fix is to spell everything with the real API names. That means setArguments, getActivity, getSupportFragmentManager, and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected keeps calling tabLayout.setTabSelected(position), so a swiped page still checks its tab. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 callbacks. The error callback should be typed Action1<Throwable> with call(Throwable), so it no longer takes an Object. The fragment implements OnRefreshListener, and f_() becomes onRefresh(). That interface has only onRefresh, so onLoadMore loses its @Override and stays a harmless empty method. I want these to be the library names, not thin local wrappers, because the test drives the screen through the ordinary activity and fragment manager.

Our base class needs the same care. BaseChildFragment's hooks are probably onVisible, onInvisible, initView and inflateViews, not onFragmentVisible, onFragmentInvisible, bindListeners and inflateContent, so the overrides have to follow. I'll update the two doc comments that mention inflateContent as well. HomeCache now lives under home.presenter. The old category util helpers go away: the dp conversions use DensityUtil.dp2px (the page margin was calling dip2px), and the empty checks use TextUtils.isEmpty. I still need to confirm that TextUtils is imported and that dp2px accepts both the double and the float arguments used here.

Two real behaviour gaps sit under the naming problem. First, inflateViews never calls ButterKnife.bind, yet onDestroyView calls unbind and the code uses the bound views such as linearErrorReload and linearSearchKeywordBac. I'll bind right after inflating rootView. Second, nothing ever registers the fragment as the refresh listener. I'll look up the SwipeToLoadLayout by R.id.swipeToLoadLayout and call setOnRefreshListener(this). In onRefresh I'll call setRefreshing(false) before loadCategories(), so the spinner doesn't hang while the request runs; the adapter is replaced right away, before the fresh data arrives. I'll confirm that the layout id exists.

Some behaviour has to stay as it is. The adapter is set before the response arrives, so getAdapter() is non-null and lazyLoad won't start a second request. isViewCreated is set before lazyLoad runs. Statistics stay paired: onVisible starts the page through getActivity().getApplicationContext(), and onInvisible ends it only when isPageStarted is set. The tab height stays 45dp. The page parsing is unchanged: a header (type 4) when the name is non-empty, a banner (type 2) when the banner is non-empty, then one item (type 1) per sub-class.

The test should start the index activity, show this fragment against a stub API and idle the main looper. It should then pin down the following. The tabs match the top-level categories. Tapping a tab shows that category's page, with header, banner and sub-category items in order. Dragging the pages vertically moves the checked tab to the new page. Tapping a sub-category with jump type 1 opens the search results for its keyword. Pull-to-refresh issues a fresh request. A failed request shows the reload view rather than crashing.